Some of the code in the image service is hard to read. The method that sends the periodic UI broadcast is named DisplayLoggingInfo, which says nothing about what it does and breaks Java naming conventions. The image-saving block also has pointless temporary variables. Clean these up so the service is easier to maintain, without changing how it behaves.

The runnable sendUpdatesToUI calls DisplayLoggingInfo every second, then reposts itself with handler.postDelayed. That method only calls sendBroadcast(intent). The name suggests logging, and its capital first letter breaks Java convention. I want a lowerCamelCase name that says it sends a broadcast, for example broadcastDisplayEvent. The method is private, so the runnable is probably its only caller, and the rename stays inside this class. I will still search the project for the old name to be sure.

In the saving code, bmpImg is just an alias for image, so I will call compress on image directly. The FileOutputStream is declared on one line and assigned on the next, which I will merge into one declaration. The behaviour has to stay exactly the same. The bitmap is still re-encoded as JPEG at quality 100 under the URL's original file name, and existing files are still overwritten, as the comments describe. I am not adding try-with-resources or other stream-handling changes here, so this stays a pure cleanup. A test should check that the broadcast still fires every second and that saved files keep the same bytes as before.